When the camera permission has been revoked and a user picks "拍照" for their profile avatar, the permission prompt appears. But after they grant it, the camera never opens. They have to try again. A granted permission should carry straight on to the photo.

Right now MainActivity's onRequestPermissionsResult calls super and then forwards the result only to EasyPermissions. The "take photo" path probably asks for the camera through MyPermissionManager rather than through EasyPermissions. That request gets its answer in this activity, but the answer stops here, so whatever callback MyPermissionManager holds to launch the camera is never run. The fix is to also pass requestCode, permissions and grantResults to MyPermissionManager.getInstance().OnGetPermission. I keep the EasyPermissions call, because the activity's own requests still rely on it. Rewriting the photo path to use EasyPermissions would also work, but it would touch the library's internals. Forwarding to both is the smaller change. Both handlers will now see every result, so each one probably needs to ignore request codes it did not issue. That still needs a look.

A test should revoke CAMERA after login and open 基本信息. Then it picks "拍照" on the avatar, drains the started activities and grants what was asked. The next started activity should carry key "photo". Android allows only one permission request at a time. So the shared grant helper in AppTest has to clear Activity's mHasCurrentPermissionsRequest before it delivers the result, or any later request in the same test would be dropped.